In the category tab holder, the local variable that totals the counts shown in the title is named `unselectCount`. It actually sums the positive counts, which are the selected items, so the name says the opposite of what it holds. Rename it to match its meaning so future readers aren't misled. Behaviour must stay exactly the same.

When a thing is attached, the bind in `BigOrderCategoryHolder` walks `orderThing.thingList` and adds only entries whose `count` is greater than zero. It puts that total in brackets after the category name in the `category_title` TextView. The existing comment's example gives counts 2, 0, -1, 3 and a suffix of "(5)". The accumulator is called `unselectCount`, but it is really the number of selected units. Someone reading it could easily "fix" the filter the wrong way or think the title shows what is left to pick. I'm renaming it to `selectedCount` at its declaration, its increment and the string template.

This is a local rename only, so nothing outside the block needs to change. The null-thing path, which leaves the title as it was, stays untouched, and so does the colour handling below it. A test only needs to confirm the title text is unchanged. For the comment's example it should still end in "(5)", and a list with no positive counts should show "(0)".